The mobile-number sign-in screen has fallen out of step with the shared onboarding components and with its view model. The name screen already follows their current parameter names and function names; this screen still calls them the old way. Choosing the "sign in with email" tab also has to take the user to email sign-in through the listener that the router supplies, because that listener's handler is empty today. Please bring this screen in line so it builds against the current components and view model, while keeping the spinner, error dialog, continue button, tabs, texts, back bar and number field working as before.

MobileInputScreen observes a loading flag through `viewModel.isLoading()`, shows it with `ShowSpinner`, and shows errors through `ShowErrorDialog(isShowing, error)`. Dismissing the dialog calls `setError(null)`. The continue bar, the email/mobile tabs, the auto-sized texts, the back top bar and the phone field all use their older parameter names: `textRes`, `enabled`, `onClick`, `tabLabels`, `autoSizes`, `contentPadding`, `onBackClick`, `hintRes`, `onValueChange`, `requestFocus` and `horizontalPadding`. Choosing tab 0 calls `viewModel.onSignInWithEmailClicked()`.

The shared onboarding components have moved to a different shape. Spinner and error dialog are now the lower-case `showSpinner` and `showErrorDialog`, taking `visible` and `viewModelError`. The name screen is already being moved to these, and to view-model properties such as `enabled` and `error` in place of getter functions. This screen has to follow, or it no longer matches the components it imports. I rename each argument to what the component takes now: `rightText`, `rightEnabled` and `onNext` on the bottom bar, `tabs` on `SignInTabs`, `sizes` and `padding` on the auto-sized title, `onClick` and `padding` on the back bar. I leave the values as they are, so the continue button still enables only for a non-empty number, and back still goes through the dispatcher so the BackHandler cleanup runs.

The field needs more care. `OnBoardingInputField` now takes a `label` string rather than a resource id, so I resolve `R.string.enter_mobile_number` with `stringResource` at the call site. `onValueChange` becomes `onChange`. The field no longer has a `requestFocus` or `horizontalPadding` parameter. I pass `autoFocus` to `isEnabled`, but I still need to check what `isEnabled` does inside the field. If it really enables or disables input, a screen opened without autoFocus could end up with a field the user cannot type in, and that has to be settled before this goes in. Dropping the zero horizontal padding means the field's own default padding applies. The number row's layout should be checked against that.

For the tabs, I could keep a dedicated email method on the view model. But the router's `MobileInputListener` already has an `onNextClicked` hook that is currently empty. Wiring the tab to `viewModel.onNextClicked()` and giving that hook a body in `showMobileRouter` keeps the navigation decision in the router. That body sets the registration channel to EMAIL and navigates after authorization. It avoids a second path next to `onPhoneNumberAccepted`. The tab handler still ignores index 1, since mobile is already selected.

The spinner now reads `viewModel.enabled` with a false default. Whether `enabled` really tracks in-flight work on the mobile view model, rather than something else, needs a look. On the name view model the loading flag and the enabled flag are separate things, and `setEnabled(false)` is called on failures. If `enabled` means "button enabled", the spinner logic would be inverted. The dialog stays tied to `error != null`, and dismissing it still clears the error.

A test should pin down four things. Choosing the email tab reaches the listener's `onNextClicked`, leaves the channel as EMAIL and navigates once, while choosing the mobile tab does nothing. The continue button enables only with a non-empty number and triggers the recaptcha flow. The error dialog appears for a non-null error and closes after dismissal. The spinner appears and disappears with the view model's loading state. A UI check that the phone field accepts input, both with and without autoFocus, would catch a regression from the `isEnabled` mapping.